The filter listener casts each entry of `activity.homework.getStudentDetails()` to `HwStudentDetails` before reading `isSelected()` and `getStudentId()`. These casts are noise and show the list is untyped. The student details list should be properly typed so callers can use its entries directly and the compiler checks them.

In `HwStudentFilterListener`, the loop over the homework's student details calls `get(i)` and casts the result to `HwStudentDetails` twice per iteration. One cast is for `isSelected()`, the other for `getStudentId()`, whose value goes into `activity.selectedStudentIds`. The casts are there because `getStudentDetails()` probably returns a raw `List` or `ArrayList`. The real fix belongs in the homework model: declare the field and getter with a `HwStudentDetails` element type. I'd rather do that than keep the casts or add a local helper, because the casts hide mistakes at compile time and are probably repeated wherever the list is read.

Once the getter is generic, the casts here and the `HwStudentDetails` import can go. Behaviour stays the same, since the loop still adds the IDs of selected students. Other readers of `getStudentDetails()`, and any place that fills the list, probably need the same cleanup. Anything that puts a different type into the list will now fail to compile, which is the point. A test should check that only selected students' IDs end up in `selectedStudentIds`.